This Robolectric test file, which checks that a row's image controls each show their own kind of image, carries imports it does not use: ViewGroup and ShadowLooper. They add compiler and lint warnings and noise. The file should import only what it uses, with the tests behaving as before.

The test file imports android.view.ViewGroup and org.robolectric.shadows.ShadowLooper alongside what the tests really rely on, such as View, ImageView, DataBindingUtil, the ItemListMusicABinding binding and Shadows.shadowOf. The test bodies probably stopped needing these two once they were reworked. Any looper idling left probably goes through shadowOf, and no layout params or parent casts appear to need ViewGroup. Still, I need to search the whole file for any remaining use before dropping either import, since Kotlin fails to compile if a referenced name loses its import.

Removing the imports is the whole fix. No test logic changes, and the @Config qualifiers and GraphicsMode annotation stay as they are. I am not adding a suppression annotation, because that would hide the warning instead of fixing it. To verify, I compile the test source set cleanly and run the existing tests in this class. They should pass unchanged, since nothing they do depends on these imports.